When a special order is fetched from the back office onto the phone, an order line that was sold in a unit of measure but has no tax code loses its unit. The local order line ends up with no unit, so the quantities and prices shown for it are wrong. A fetched order line should keep its unit whether or not it carries a tax code.

In TransactionDBHelper, the loop that stores fetched order lines looks up the tax code key only when getTaxCodeId() is non-empty. That is correct. The next block, which resolves invUOMGroupKey from the InvUOM table by getuOMId(), is guarded by the same tax-code check. This looks like a copy-paste slip. A line with a unit and no tax code therefore never gets its unit resolved. A line with a tax code but no unit still runs the lookup with an empty id. The fix is to guard the unit lookup on getuOMId() itself, so each lookup depends only on its own id. I leave the tax-code block as it is. Lines with both ids, or with neither, behave as before.

The test goes in PhServerSearchTest, next to the existing tax-free sale-line test. It builds a fetched coffee line, clears its tax code, sets uOMId to "EA" with quantity "2" and base quantity "1", and inserts it through insertOrderItemsFromServer under transaction key "F2". It then checks that UOMGroupDetailKey in TrxTransactionOrder for that transaction is "1". That expected value assumes the fixture's InvUOM row for "EA" resolves to key 1, which I need to confirm. The class javadoc gets one more sentence describing this case.